Layout code across the pluslock and related UI classes uses raw integers for Android framework constants, such as 17 for centre gravity. Readers have to rely on explanatory comments to know what these numbers mean. These values should be written as the named framework constants so the code is readable and comments cannot drift from the code. Behaviour must not change.

In LockImageCallback, the info layout's FrameLayout params get gravity 17, with a comment explaining that 17 means Gravity.CENTER. The orientation call in the same spot already uses LinearLayout.HORIZONTAL, so the file mixes both styles. The magic number works, but it needs a comment to be understood. I want the code to explain itself with Gravity.CENTER, which means importing android.view.Gravity and dropping the comment. The compiled value stays the same, so layout behaviour cannot change.

I'm doing the same sweep in the sibling classes. LockTitleSlideAnimation, ScaledImageListener and IconGridAdapter have gravity, orientation and visibility literals. CustomerServiceDialog has RelativeLayout rules, text size units and paint flags. Other places probably need a look too. I should keep comments that carry real information, such as the note on verticalScale versus scale, and remove only the ones that translate a number. No new test is needed beyond confirming each replacement constant equals the old literal.